The deck detail screen's header card is meant to be tappable: tapping it should take the user back. Today the UiKit layer has no tappable-card entry point that the deck detail screen can call, so the header cannot behave as a back control. It should render with the theme's card look and run the tap action.

UiKit already has a non-tappable card path, `cardSurface`, which takes a modifier, corner radius, colour and shape. What is missing is a card overload for DeckScreens.DeckDetail's header that also takes padding and an onClick lambda. I will add a static `card` in UiKit and have it forward to DeckScreenParts.TapCard, which is the composable that draws the clickable box. Wrapping `cardSurface` will not work here, because it has no click or padding parameters.

The `$default` mask needs careful handling. Bit 1 means no modifier, and in that case I use Modifier.Companion; I do the same when the modifier is null. Bit 2 sends a radius of 0, and TapCard turns that into 16. Bit 8 sends colour 0L, which TapCard maps to the theme's card colour. The shape under bit 16 is ignored because TapCard builds its shape from the radius. Padding is passed through as `padding.real`. A test should check three things: a tap runs onClick, and the defaulted radius and colour resolve to 16 and the palette card colour.